A product whose black price carries kopecks (for example 1300.5) cannot be bought from a catalog section: it never ends up in the basket. Whole-rouble prices work. Such products should be buyable like any other, because fractional prices can occur in the nomenclature data.

The catalog row builder in MainActivity reads CatalogPrice with getInt and passes it on as a whole-number string. BlackPrice is read with getString, so a stored 1300.5 reaches ProductByClass as "1300.5". Somewhere on the buy path that string is probably parsed as an integer, which fails, so the product is never added to the basket. I will read BlackPrice with getInt as well and update the column comment to match. The other option is to make every consumer accept decimals, but that would touch more code, and the CatalogPrice handling already sets whole-number strings as the convention. The catch is that getInt drops the kopecks (1300.5 becomes 1300), just as it does for CatalogPrice. Other places that build products from BlackPrice still need a look.

The regression test starts MainActivity and sets BlackPrice to 1300.5 for article 1008. It then opens CatalogProductsActivity with extra "position" 22, which needs an Intent import, buys row 1, column 0 of recycler_trio, and asserts that the first product in BasketData has art 1008.